When a bordered table contains an unstyled nested table, the table-border fixup task decides the outer table's border from the nested table's result. The outer table can then lose its border attribute. Each table should be judged on its own style, so the outer table keeps border="1" and the plain inner table gets none.

The TableBorderFixer visitor keeps a single inBorderedTable flag. It resets the flag to false whenever head enters a table, and in the table's tail it sets the border attribute if the flag is set. With nesting, the inner table's reset overwrites whatever the outer table had worked out. When the traversal reaches the outer table's tail, the flag holds the inner table's result. An outer table styled with border:1px solid around a plain inner table therefore probably ends up with no border. I will keep the shared flag but save the outer value on a Deque when entering a table and restore it in that table's tail after the attribute is applied. This is a smaller change than moving state onto the nodes. The push and pop must pair exactly on table head and tail, or the stack goes out of balance. The comment above the inBorderedTable field also needs rewording. In TaskFactoryTest, a test running UpdateTableTagTask should check that the outer table gets border "1" and that the nested table has no border attribute.